Across the GUI, the server login mode is checked against bare numbers: 1, 2 and 0. Nothing in the code says what those numbers mean. Readers have to piece it together from scattered comments such as "if user login as manager" or "only offered in server mode 1". Some of those comments even contradict each other.

I want every login-mode check in the GUI and dialogs to use descriptive names for full access, view-only and unauthorized. The server's own access-level test should read the same way. Behaviour must not change: the same menus, tabs, buttons and labels should appear for the same logins.

Right now `SdmServer` exposes a public `Mode` field, and the GUI makes decisions by comparing it with integer literals. In `SdmGui`, `Mode == 1` gates the following:
- the Domain tab
- Change Password
- the wording of the Manage Domains menu
- the add/remove domain access point items
- Run Auto-Binding
- Backup
- the tab reinsert/removal logic
- the menu enabling routine

After a reconnect, `newSdmServer.Mode == 0` triggers `logout(EXIT_APP)`. The dialog classes do the same thing. `SummaryPanel` prints "Administrator" for 1 and "User" otherwise. The SNMP and SMTP panels hide their Assign/Apply buttons and report no changes when the mode is 2.

The problem is that the meaning lives only in comments, and the comments disagree. In `SdmServer`, the branch that sets `Mode = 1` is annotated "Read-only authorization" and the branch that sets `Mode = 2` is annotated "Full authorization". Yet every caller treats 1 as the administrator/manager mode and 2 as the restricted one. That branch is taken when `GetAccessLevel()` returns 0, a number that is also unexplained. With no names, the next person who edits one of these checks has a real chance of picking the wrong number.

My plan is to add `LoginMode` in Services with `FULL_ACCESS`, `VIEW_ONLY` and `UNAUTHORIZED` as int constants equal to 1, 2 and 0. Every comparison then uses those names. The code's own structure suggests an alternative: turn `Mode` into an enum. That would change the field's type, which means rewriting the assignments in `SdmServer` and touching every reader at once. Plain int constants keep the field and its values exactly as they are, so each call site changes only in spelling and no behaviour can drift. On the SDM side, I'll compare `GetAccessLevel()` against `SdmAccessLevel.FULL_ACCESS`, which has to be 0 for the mapping to stay the same.

A few edge cases need care. `IsAuthorized` currently accepts 1 or 2. It must accept exactly `FULL_ACCESS` or `VIEW_ONLY`, and anything else still counts as not authorized. Several checks are negative:
- `ConfigureSettingsPanel` uses `!= 1`.
- `SMTPServerConfigPanel.DoneButtonPressed` uses `!= 2`.

Those need the matching name with the operator left alone. Otherwise the polling checkboxes or the confirmation prompt would flip. `SummaryPanel`'s "any other value shows User" fallback also has to survive. In `SdmGui`, the paths that insert and remove tabs depend on the Domain tab existing only in full-access mode. Both paths have to test the same constant, or the tab indices go out of step.

Every file that compares `Mode` needs the rename, and all but `SdmServer` also need the new import:
- `SdmGui`
- `ConfigStatusPanel`
- `ConfigStatusDialog`
- `ConfigureSettingsPanel`
- `SNMPPanel`
- `ExpanderTreeNode`
- `ComponentDevice`
- `SummaryPanel`
- `SNMPAgentSecurityPanel`
- `SNMPMIBSettingsPanel`
- `SMTPServerConfigPanel`
- `SdmServer` itself

The assignments `Mode = 1` and `Mode = 2` in `SdmServer`, and the misleading comments next to them, still need a look. I should search the whole project for any remaining `Mode ==` or `Mode !=` comparisons with literals. A missed one would still work, but it would keep the ambiguity alive.

A test should pin down the constant values: `FULL_ACCESS` is 1, `VIEW_ONLY` is 2 and `UNAUTHORIZED` is 0. Those values are what keep the rename behaviour-neutral. It should also check that an access level equal to `SdmAccessLevel.FULL_ACCESS` gives a full-access mode. `IsAuthorized` should be true for 1 and 2 and false for 0 and for unexpected values. Where the GUI can be exercised, a full-access login should still show the Domain tab, the Backup item and "Administrator". A view-only login should hide the Assign buttons and report no configuration changes.